The composable lambda classes, MainActivityContent among them, implement the opaque two-argument interface W1.e_2 through its method k, instead of Kotlin's standard two-argument function type. Compose and other Kotlin callers expect a Function2 they can call with invoke. These classes should be usable as ordinary Kotlin two-argument functions, with their behaviour unchanged.

MainActivityContent implements W1.e_2, Function0 and W1.h_2. Its two-argument entry point is k(composerObject, changed). That method casts the first argument to O.o_2 and switches on kind to run the top bar, pager, pages and the other slots. The same pattern runs through DialogButton, CallTargetRecomposer, MenuClickListener, IconHook, ContentLambda, ComposeRunner, ThemeLambda and others. They all claim an interface whose meaning is unclear. Composable content is normally passed and invoked as kotlin.jvm.functions.Function2, so mixing the two types makes call sites cast to W1.e_2 and call k.

I am replacing W1.e_2 with Function2 and renaming k to invoke. The signature (Object, Object) → Object is identical, so the bodies stay as they are. Function0 and W1.h_2 remain, though the Function0 invoke() and the new two-argument invoke now share a name. They are distinct overloads, so this is fine. Every caller that casts to W1.e_2 or calls .k(...) on these objects has to follow. ContentLambda already does this for the weighted slot. The W.f_2 call sites switch to invoke as well, which probably means W.f_2 needs a matching change, and I still need to check that. A test should render the main content and confirm that each kind still draws the same slot when called through Function2.invoke.